The storage and phone-state permission request in MainActivity calls the permission library through one-letter names such as b_2.a(...), .a(...) and scope.a(...). Nobody can tell which call sets the permissions, which shows the rationale dialog, which sends the user to settings, or which starts the request. These names also break whenever the library's internal naming shifts. The request should go through the library's documented public API so that it reads clearly and keeps working. The dialogs, their strings and the permissions requested must stay the same.

Right now, after the location request through helper, the method chains b_2.a(this), then .a(...) with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Next come two anonymous callbacks typed as com.permissionx.guolindev.a.a_2 and com.permissionx.guolindev.a.c, whose scopes are c.c and c.d. The chain ends with .a((com.permissionx.guolindev.a.d) null). From the argument shapes I can infer the roles: a rationale dialog with the app-name message, a go-to-settings dialog with R.string.to_setting, and a request with no result callback. The names themselves say nothing about this.

I'm mapping each step onto PermissionX's public API. That means PermissionX.init(this), permissions(...), onExplainRequestReason with an ExplainReasonCallback whose onExplainReason gets an ExplainScope and calls showRequestReasonDialog, and onForwardToSettings with a ForwardToSettingsCallback whose ForwardScope calls showForwardToSettingsDialog. The chain ends with request(null). I'm keeping the anonymous-class style rather than switching to lambdas, so the callback types stay visible at the call site. The messages and button strings (ok_bt, picture_cancel) stay unchanged.

One point needs care: request(null). The old call cast null to a.d, probably to pick one overload. I need to check that request has a single overload in the linked library version and that a null callback is tolerated. If there is more than one, I'll cast to RequestCallback. The dependency also has to actually expose these public names, so the build file probably needs a look. The surrounding code still uses com.luck.picture.lib.j.b and helper.b(...) for location, and I'm leaving that alone. A manual check should confirm that denying once shows the rationale dialog, that permanently denying shows the settings dialog, and that granting both causes no crash with the null callback.